The login module no longer builds against the current shared user-state, routing and network helpers. Those helpers now expose their values through getter and setter methods, and some of their responses have nullable payloads. The login screens and their view model should compile against these helpers again, with unchanged login, rights-check and navigation behaviour.

In LoginViewModel, checkUserRightInfo reads the uid from UserConstants.userInfo as a property. sendMsgCode and bindEffectiveRights are declared as returning HttpResponse<Any>. UserConstants now probably offers only getUserInfo(), so the uid read should go through that getter. LoginRepo probably now returns HttpResponse<Any?> for those two calls, because their data can be absent. I will widen the view model's return types to match rather than force a non-null cast, since callers check response.code or ignore the result. I also need to update the KDoc that names the property.

The same move to accessors touches the activities that use this view model. They switch to UserConstants.setUserRightInfo, setUserLevel and getUserHomePageUrl, and to RouterPath.getHomePath, getLevelPath and getEditBobyInfoPath. MMKVManager.token becomes a property, Constants.firstLogin becomes isFirstLogin, and showToastOnTop is called as a plain function. A test should confirm that the build compiles and that the post-login routing to edit-info, level or home still follows the rights info.